When the export screen is opened without a calling app, for example via a plain startActivity or from the launcher, finishing the zip export can crash while granting read access to the result. The export should complete normally whether or not there is a calling app to receive the file.

After the zip is built, the code gets a share URI from FileSharer.getShareUri and then always calls grantUriPermission with activity.getCallingPackage(). getCallingPackage returns null unless the activity was started for a result, and granting to a null package probably throws. FileSharer.getShareUri might also return null, which would fail the same way. Either case aborts the export before dismissProgress runs and before finalResultUri is handed on.

I'll keep the grant, since callers started for a result still need read access. I'll read the calling package into a local and only grant when both it and resultUri are non-null. Skipping the grant when there is no caller loses nothing, because there is no one to grant to. The resultUri and finalResultUri flow stays unchanged. A test should launch the activity without startActivityForResult and check that the export finishes. It should also check that a caller using startActivityForResult still receives a URI it can read.